The superuser lookup, which loads another player's saved game by user key, has no test. It cannot be tested as it stands because the request goes to a fixed game-server host, not to the server the app is configured for. The help page has the same problem with its own fixed host. Both should follow the configured webservice URL. The lookup should work end to end: ordinary players never see the button, an empty key prompts, an unknown key reports an invalid username, and a real key loads that player's saved ranch.

In `TRControlPanel` the lookup builds its URL from a literal game-server host. It appends a `payload` query whose JSON, with the user id passed through `JSONObject.quote`, goes in raw: braces, quotes and all. The help dialog also loads `ranch_help.html` from a literal host. In tests neither request can reach the local `GameServer`, so the flow can't be exercised.

I'll take the base from `GapiCoreEngine.getInstance().getConfiguration().getWebserviceUrl()` in both places, which is probably what the rest of the client already uses. That base seems to end in a slash, since the paths become "help/..." and "user/getkey...". I could keep a constant and override it in tests, but using the configured URL means one source of truth. With a real server behind the lookup, the raw JSON in the query string probably won't survive URL parsing, so I'll wrap the payload in `URLEncoder.encode(..., UTF_8)`. The response handling stays as it is: it reads `data.user_key`, and "null" in any letter case means no such user. `SettingsTest` then has to expect the server's base URL and check that the fetched page really contains "TapRanch Help".

The new test in `NeighbourTest` first asserts that no tag 1011 exists for an ordinary player. Then it sets `GameServer.SUPERUSERS` to `deviceId + "-b"`, probably the second player's id from `firstPlayerSavesThenSecondPlays`. It adds 25 coins so the current ranch no longer has 500. It opens menu item 1011/1010 and checks three cases. An empty submit gives "Please Enter UserKey.". The key "nobody" gives "Invalid Username. Please try again .". `firstId` reloads the ranch. After that the coins are back to 500 and `getIsNeighbor()` is false, which shows the saved game was loaded as the player's own ranch and not opened as a visit.